The DK SDK helper stores single-use local variables that exist only to be copied once into a field or passed once to a call. Examples are the screen orientation passed at init and the callback ids read from the request JSON for logout, login and pay. This clutters code that is already noisy. The wanted outcome is tidier code with exactly the same behaviour, in line with similar cleanups in the other bridge classes.

Right now the init path sets a local `currentOrientation` to `DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT` and only then passes it to `dkSetScreenOrientation`. In the logout, login and pay handlers, a local `callbackId` is read with `jsonObj.getInt("callback")` and then copied into `m_callbackloginout`, `m_callbackloginHandler` or `m_callbackpay`. None of these locals is used again, so each is just an extra name. I'll pass the constant straight in and assign the `getInt` result directly to the field.

Behaviour must not move. `getInt` still runs inside the same try block, so a missing or non-integer "callback" key still throws `JSONException` before the field is touched and is caught as before. Order matters in the login and pay handlers: the field has to be set before `dkLogin` runs and before `productName` and the other values are read, and the direct assignment keeps that order. Keeping the named locals "for readability" adds nothing, because the field names already say what the value is. The same pattern is being cleaned up in the video, telephony and Lua bridge classes, so this keeps the classes consistent. There is no new logic to test. A quick check that login, logout and pay still fire the Lua callback with the right id, and that malformed JSON is still caught, is enough.